The channel navigation model only accepts a ChannelNavigationListener through setListener, and that is what it stores. Callers that want to receive the model's notifications as a VideoPlayResultListener, from the com.torvatro.uimodels.model.channel package, cannot register one. The model should take and keep a listener of that type, whether it is set directly or through the dynamic setter and field assignment, so the notification contract matches the listener callers actually implement.

Today ChannelNavigationModelImpl declares mListener as ChannelNavigationListener. Its overridden setListener takes that type. The dynamic dispatch for "setListener" and the dynamic field set for "mListener" both cast to it as well. Swapping the listener contract therefore touches four places that must agree: the field, the typed method, and both dynamic paths. If one of the dynamic casts still names the old type, a listener passed through the Haxe-style runtime hooks fails the cast at runtime, not at compile time. So I change all four together.

I spell the new type with its full package name, com.torvatro.uimodels.model.channel.VideoPlayResultListener. The class already implements something whose name begins with VideoPlayRes, so a short name is probably ambiguous in this file, and the full name avoids a clash with whatever is imported. Because setListener carries @Override, the interface that declares it has to take the same parameter type, and that still needs a look. Every place that calls mListener's methods also has to be checked against the new interface, along with every caller of setListener.

A test should cover three things. It should set a VideoPlayResultListener through setListener, through the dynamic "setListener" call and through the "mListener" field path. Each route should store the listener without a cast failure, and the listener should then receive the notifications the model sends.